The paper detail screen does not build against the pull-to-refresh and Okio libraries the project depends on. Its load-more hook for the PDF preview uses listener and panel types that those libraries do not provide, and both file downloads call an Okio method that is not part of Okio's public API. I want the screen to compile against the real library APIs. Paging the PDF with a pull-up and saving downloaded files must keep working as before.

The PDF preview on smartPdfRender gets a load-more listener typed as LoadMoreCallback, and its onLoadMore takes a RefreshPanel. Both are imported from the refresh and refreshlistener packages, which the refresh library does not seem to ship. The two download callbacks, one writing to filePath and one to pdfPath, open their sink through Okio.n(File). Okio's public name for that is Okio.sink(File). Sibling dialogs such as the video-mark and live-student lists are being moved onto com.scwang.smartrefresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, so this screen should use the same types.

I'll import RefreshLayout and OnLoadMoreListener from the library and implement onLoadMore(RefreshLayout). The body still posts message 1 with a 50 ms delay, which is the same path a finished download takes, so paging does not change. I'll keep the parameter name so the body stays as it is. In both download paths, Okio.n becomes Okio.sink. The buffer, writeAll and close steps stay the same.

The registration calls here are U(false), f0(false) and e0(...), and what those short names mean is unclear to me. The sibling dialogs are switching their equivalents to setOnLoadMoreListener and similar setters. Before I rename anything in this file, I need to check which view class smartPdfRender really is and whether e0 takes an OnLoadMoreListener, so I'll leave them alone for now. Other files that still import refresh.RefreshPanel or refreshlistener.* also need a look. A test should show that pulling up on the PDF preview renders the next batch, and that both downloads write the full response body to disk.